The app shows abbreviated labels to users. The manager's one-to-one list says "Emp code" where it should say "Employee code", and the house rent form hints "Landlord pan" where it should say "Landlord PAN". The labels should read properly. The UI tests that look for these strings need to expect the corrected text.

The manager home flow test opens the "One to One with Manager" tab and asserts that the visible texts include "Emp code : E1002" and "Emp code : E1003". It then selects the recycler_view row by the "Emp code : E1002" text to reach OneToOneWithManagerActivity. Once the displayed label reads "Employee code", both the containsAll assertion and the row lookup stop matching. The row lookup matters most, because it drives navigation. If it misses, everything after it in the test fails.

I am changing both occurrences together so the lookup and the assertion use the same string. The employee codes and the rest of the flow stay exactly as they are. The same wording pass changes the payroll house rent hint to "Landlord PAN", so that test's expected hint changes too. The test should pin down that the full label text, including the " : " separator and the code, appears for each listed employee. It should also confirm that tapping that row still opens the one-to-one screen.